DissolutionDocumentInteractor pulls its Completable, Observable and CompositeDisposable types from the RxJava 3 packages. The order screens around it use RxJava 2 (io.reactivex). Its unsubscribe also calls an unclear e() method. The interactor should build against the same RxJava as its neighbours, and unsubscribe should reliably drop pending work.

Today the interactor imports Completable, Observable and CompositeDisposable from io.reactivex.rxjava3. The neighbouring order-list interactors and use cases now use io.reactivex.Observable, io.reactivex.subjects and io.reactivex.disposables.CompositeDisposable. So these types probably don't line up with the streams the shared managers, such as OrdersManager, hand back. I still need to check what those return. The unsubscribe helper calls compositeDisposable.e(), which is unclear. The other classes express the same intent as clear().

I'll switch the three imports to the io.reactivex packages and make unsubscribe call clear(). I choose clear() over dispose() because clear() cancels everything in flight but leaves the container usable. If the screen subscribes again after unsubscribe, new add calls still work instead of being disposed immediately. The rest of the file needs a look for any other rxjava3-only operators or RxUtils helpers that must match. A test should show two things: pending subscriptions are disposed after unsubscribe, and a later subscription still runs.